The alliance member parser for the gold transfer screen works against JSON types and methods with unclear one-letter names such as p, r, s, i(), g() and k(). That makes the parsing hard to read and hard to check. It should use the readable Gson element, object and primitive types instead, and parse exactly as it does now.

Today AllianceMemberDeserializer.parse takes a p and calls i() on it to get an object of type r. It then fetches the "id" and "name" primitives of type s through parser.getPrimitive. The id is read with g() and falls back to 0 when missing. The name is read with k() and falls back to null. As I read them, i() is the object accessor, g() reads an int and k() reads a string, so they match Gson's getAsJsonObject, getAsInt and getAsString. I switch the imports and the calls to those names and keep the null fallbacks as they are. A missing id still cannot be told apart from an id of 0.

This is not a local rename. parse overrides JsonParserHelper.ElementParser, so the interface and every implementation have to move together. That includes FormationItemParser, the CydaRio adapters, DiamondQuotasMemberAdapter (where m() becomes getAsLong) and TalentsItemReader. getPrimitive's signature in the helper probably needs a look too. A test should check a member with both fields, one with no id (which gives 0) and one with no name (which gives null).